The Sprite flags isDouble and isRapid, and their backing fields and setters, keep shooter-style names ("double shot", "rapid fire"). In this puzzle game they actually mean that a piece can be pushed or broken. The misleading names make the push, break and level-clear logic hard to follow. They should describe what the pieces do.

In GameView, nothingBreakableLeft walks pieceStack and returns false as soon as any piece reports isRapid. The comment above the level-end check repeats that term. In RenderThread, isDouble decides whether a neighbour at the player's row can be pushed when the column two steps away leaves room. isRapid gives a power of 1, which never lowers a 2. So "double" means pushable and "rapid" means breakable, and the current names just mislead. I'm renaming to isPushable and isBreakable across the Sprite interface, Enemy, BorisSprite, the GameConstants ID sets and lookups, SpriteFactory, and RenderThread's checks and comments.

In this file that comes down to the call in nothingBreakableLeft and the explanatory comment. The logic stays as it is. An empty list still yields true, and the isClear condition is untouched. A test should confirm the level-end outcome is unchanged. Level-end should wait while any breakable piece remains, and fire on an empty stack. I'll also probably grep for leftover references, since any other Sprite implementers must rename their overrides too.